On the group removal screen, the group that gets removed or warned about can differ from the one the user ticked. This happens when the gateway's group list contains empty entries. Pressing the remove button before the list has loaded can crash the screen. The busy spinner may also misbehave while the activity is closing. Selections should always map to the right group, and these cases should not crash.

When the list is built, `groups` points straight at `eBEE_gateway.socketConnect.GROUPS`, and null entries are skipped when filling `names` and the icon lists. The adapter's rows therefore hold only the non-null groups, but `clickLeft` resolves a selected row index through `groupItems.get(i)`. Once a null entry sits before a real one, the index points at the wrong group, or at null, and `getOffLine()` fails. I will build `groups` as a fresh list holding only the non-null groups, in the same order as `names`. Then `clickLeft` will ask the adapter for the item via `mAdapter.getGroupItem(i)`, so the row and the group come from one source. Copying the list also stops later changes to the socket's shared list from shifting our indices. I still need to confirm that the adapter exposes `getGroupItem`, and to check how `groupItems` relates to `groups`.

`clickLeft` also reads `mAdapter` without checking for null. If the list has not been set up yet, it should simply return. In `busyDismiss`, the `isFinishing()` check still lets the call go ahead with a null `busyDialog` if the dialog was never created. It also skips the dismiss while finishing, which can leave the dialog up. Checking `busyDialog != null` covers both cases, and the `busyCount` decrement stays as it is. A test should use a GROUPS list with a null in the middle, select the row after it, and check that the warning names the correct group.